The library screen misbehaves in several ways. Long-pressing a downloaded book to delete it also opens the book behind the delete prompt. Recreating the screen, for example on rotation, piles up GPS listeners that are never released. A download on first run, or a failed download, can crash on a progress dialog that was never shown. These should all behave cleanly.

Right now `onDestroy` flags the database helper for closing but never unregisters `listener` from `locationManager`. Every time the activity is recreated, another GPS listener is registered and the old ones stay alive. I'll remove the updates in `onDestroy` when `listener` is non-null, so a recreated library holds exactly one listener. A test can build, recreate and destroy the activity and count the listeners on the location manager.

The long-click handler calls `createDeleteDialog` and then returns false. That leaves the event unconsumed, so the item-click path probably fires too and starts the reader. Returning true is the right fix; guarding the click handler would be the wrong one. The test should drive a real touch long-press, not call the listener directly, and assert that no activity starts. On the download side, a first-run download creates no progress dialog, so the success path dismisses `downDialog` only when `firstRun` is false. `errorInDownload` is reached from more paths, so a null check fits it better there. Row recycling in the adapter and the exact-match delete are related fixes elsewhere.